The app-rating prompt misbehaves. Its code that should open the settings screen deletes the user's account instead, which is destructive. Whether the prompt appears depends on a general usage counter rather than on how many games the player has played. Its dialog code also uses unclear names that hide what each call does. I want the settings path to open the settings screen, the prompt gated on games played, and readable dialog code.

Today `RatePrompt` holds its dialog as a `c_2` and builds it with calls named `n`, `e`, `b`, `i` and `o`. Those names are unclear. From how they are used, they probably set the title, set the message, make the dialog non-cancelable, add the middle "decline" button and show the dialog. I will use the plain `AlertDialog` type and the named builder methods. The handlers for all three buttons stay as they are. The dialog is not cancelable, so only a button handler clears `dialog`. That is still what stops a second prompt from opening. `openSettings` calls `SettingsActivity.deleteAccount`, which is plainly wrong for a method with that name. The settings screen has a simple `launch(Activity)` that starts it, so I call that.

The gate is `% 17 == 16` on `getUsageCount`. The comment describes counts 16, 33, 50 and every 17th after. I keep the modulo and the `getRateAppState() <= 1` check, and switch the counter to `getGameCount`. I still need to confirm how `Preferences` increments it. Tests should check that the prompt appears at a game count of 16 but not at 15 or 17. They should check that nothing appears when the rate state is above 1 or a prompt is already open. They should also check that `openSettings` starts the settings activity and leaves the account in place.